The tax overview controller still reads the total tax amount, the direct debit flag and the tax overview year through old getter-style calls on the giving repository. The repository now exposes these values as properties, as the new giving history controller already uses them. The controller needs to read them that way too, so it keeps compiling and stays consistent with other callers.

GivingTaxOverviewController reads three values from GivingRepository. When it is constructed, it stores the total tax amount, falling back to 0.0 when the value is null, and it stores the direct debit flag. In taxOverviewYear() it reads the year fresh on every call. All three go through getTotalTaxAmount(), getHasDirectDebitTransactions() and getTaxOverviewYear(). The new GivingHistoryController reads totalTaxAmount, taxOverviewYear and hasDirectDebitTransactions-style values as plain properties, so the repository's shape has probably moved to properties. The getter calls here would then no longer resolve.

I'll switch each read to the matching property and keep the behaviour the same. Totals are still captured once, with the null total still becoming 0.0. The year is still read live on each call. I don't want to cache the year, because its comment says it is deliberately not saved state. Other callers of the old getters still need a look. A test should pin that a null total yields 0.0 and that a change to the repository's year shows up on the next taxOverviewYear() call.